When the keyword field already holds a keyword, focusing or tapping it only offers entries matching that text instead of the whole keyword history. The full list should appear on focus or tap whatever the field contains, so other keywords can be picked without clearing the field first.

Right now showAll sets the showAll flag and calls performFiltering with getText(). With an empty field that filters on nothing and the adapter publishes every item. When the field already contains a saved keyword, though, the filter runs on that text. The drop-down then opens with only the matching entries, which defeats the point of the widget. Passing null as the constraint makes the adapter's filter treat the request as unconstrained. That still goes through the same asynchronous publish path the showAll flag waits on, so the drop-down logic stays as it is.

I'd rather not clear the text and refilter, because that would wipe the user's current keyword. Typing should still narrow the list through the normal AutoCompleteTextView filtering. I need to check that the adapter's filter handles a null constraint as "all items". The class comment should say the field's contents are ignored. The test should start with a keyword already set, such as "sea", and assert that the adapter's count after a tap is the full history, not just the matches.